The lambda classes that supply the runtime permission lists for the splash and home screens have misleading names (SplashAppState, HomeSheetDefaults). Nothing in those names says they return permissions. Readers of SplashActivity and HomeActivity can't tell what those lazy values hold. The names should say what the classes provide, and behaviour should stay the same.

In SplashActivity, requiredPermissions is built lazily from SplashAppState.INSTANCE. Going by its own doc comment, that Function0 returns the storage permissions the splash needs: READ_EXTERNAL_STORAGE from API 30, and read plus write below that. HomeActivity does the same with HomeSheetDefaults.INSTANCE, which gives READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below. Neither name hints at permissions, so the lazy fields read like they hold app state or sheet settings. I'm renaming the classes to SplashPermissions and HomePermissions. I'm keeping the singleton-lambda shape rather than reworking it, so this stays a pure rename with no change in behaviour.

Each rename touches the class, its INSTANCE field, its private constructor, and the import and lazy call site in its own activity. HomeActivity stores the lazy in a field called appViewModel, which is also misleading. That field can be renamed separately. I still need to search for any other references to the old names. A quick check that each lazy returns the same permission array per API level covers it.